Some names in the game thread class say the wrong thing about what they hold. The two text-overlay bitmaps carry the prefix this code uses for integers. The local that holds the main activity reads like a string. The touch coordinates in the piano key handler are named like getter methods. Anyone reading the drawing, touch or sound code is misled about types at a glance. Please give these a name that matches their type and role under the project's existing prefix habits. Behaviour, drawing output and key detection must not change at all.

Right now the thread keeps two Bitmap fields named mnPlayingTextBitmap and mnRecordingTextBitmap. Everywhere else in this class the mn prefix marks an int, as in mnRegionEndY, mnPlayingText_Width and mnRecordingPlayingMode. So these two fields look like numbers sitting next to their own width and height fields. Several drawing branches read them. One runs when mnRecordingPlayingMode is 1 and draws the recording text. Another runs when it is 2 and draws the playing text. Each is centred with the matching _WidthCenterPosX/Y fields.

The sound helpers have a similar problem. SoundPlayPianoWhite, SoundPlayPianoBlack, SoundPlayProcess, the ResouceID variants and ProcessVoiceInput each cast MainActivity.mContext into a local called pstrActivity. The "pstr" reads as a string pointer, but the value is the activity itself. In the key touch handler, msg.arg1 and msg.arg2 land in locals named getX and getY. Those names look like accessor calls inside the hit-test conditions, which makes the black-then-white rectangle search harder to scan.

I'm going to fix this with plain renames that follow conventions already in the file. Bitmaps get an mbitmap prefix and the object noun after it. The activity local becomes pMainActivity. The coordinates become nTouchX and nTouchY, matching the n prefix on other int locals like nGunbanNum and nLoopCnt1. I could wrap the bitmaps in accessors or pull the repeated cast into one helper. But either of those changes structure, and the goal here is only readable names with identical behaviour. A helper would also touch the one line in SoundPlayProcessResouceIDForInstrument that casts mContext inline to set mp04's volume. I'll leave that line as it is.

The bitmap fields are not private. MainActivity reaches into the thread directly and lazily fills both of them when the recording one is still null, loading them with SystemBitmap(27) and SystemBitmap(29). That null check and both assignments have to move to the new names in the same change, or the build breaks. I should also search the rest of the project for any other reads of the old field names, since this class is probably touched from more than one place. The locals are method-scoped, so renaming them can't leak anywhere.

There are a few edge cases to keep exactly as they are. The hit tests use strict greater-than and less-than on both axes, so a touch on a rectangle edge matches nothing. The black search runs first, and the white search runs only when nGunbanNum is still -1. mnPressType is set to 1 for black and 0 for white. The renames must keep every comparison and branch as written. Paired checks like nTouchX against StartPosX and EndPosX need care, because swapping X and Y in one place would be an easy typo. In the drawing branches, the recording bitmap must stay tied to mode 1 and the playing bitmap to mode 2, each with its own centre coordinates.

For verification, compiling both classes cleanly is the main check, since any missed reference to an old field name fails to compile. Beyond that, a test should pin down key detection. A touch inside an overlapping black and white area should report the black key with press type 1. A touch only inside a white key should report press type 0. A touch exactly on a boundary should report no key. Starting a recording should still draw the recording overlay, and playback mode should still draw the playing overlay. Each sound helper should still reach the same MainActivity method with the same arguments.